The parameter names on the pickPackShipAM client interface do not match what the methods take. filterOrderData and resetOrderData take a Timestamp named header_id or docId, though they filter by pick date. updateShipmentStausCancel has a parameter list named trkNo, carrInd, trkStDt and so on. Its Javadoc also says one argument is a date passed as a String. Callers read these names in bindings and IDE hints, so they get misled about what to pass. The names and that comment should describe the real arguments. Types and order must stay exactly as they are so no caller breaks.

This interface is the client contract of the pick/pack/ship application module. Its own header comment warns that the implementation must provide every method and that changing a signature breaks every caller. The parameter names have drifted from what the methods do. filterOrderData(Timestamp header_id) and resetOrderData(Timestamp docId) take a Timestamp, which can only be a date. filterShipment(Timestamp trksysId) is the same case. generateDispDocNo(String orNum) and UpdateOrdStat(String OrN) probably take a flag. filterTreeCustomerWise reuses whsCod even though it filters by customer name. updateShipmentStausCancel's parameters and Javadoc describe a tracking-record shape, including a date passed as a String named dateField14. The method actually appears to carry a cancel flag, entity id, creation date, ship id, ship date, warehouse id and doc id.

My plan is to rename parameters only. Java parameter names are not part of the binary or source signature, so callers and the implementing class are unaffected. That keeps within the header's warning. I could change types instead, for example making the Date arguments Timestamp to match the filters, or dropping unused parameters. That would break every caller the header mentions, so the types stay exactly as declared. The names I pick, such as pickDate, curRow, flag, itmDesc, dlvDt, pickId, whId, eoNm, cancFlag, eoId, usrIdCreateDt, shipId, shipDt and docId, should match what the implementation uses. I still need to check them against the implementing class rather than assume.

The Javadoc on updateShipmentStausCancel needs care. Once the sixth parameter is whId, the claim that a date arrives as a String is no longer true, so that sentence goes. The note that two dates come in as java.util.Date while the filter methods use oracle.jbo.domain.Timestamp is still accurate and stays. Method names with typos, such as updatePickStausCancel and UpdateOrdStat, keep their spelling, because renaming a method would change the signature.

There is no behaviour to test. The useful check is that the project still compiles, and that the implementation class still overrides every method with identical types and order. Page definitions or method bindings that reference these parameters by name may also need a look. Declarative bindings sometimes match arguments by name, so any NamedData entries for these methods probably need renaming to match.